The ReceivedGiftFr empty-list footer hardcodes the numeric ID 2131165342 in setImage instead of naming the drawable. That ID is opaque. It also breaks silently whenever resources are regenerated and IDs shift, so the footer could show the wrong image or none. It should reference the empty-state drawable by name.

Right now getFooterView in ReceivedGiftFr builds a ListEmptyV and calls setImage(2131165342). That literal is a resource ID baked in at some past build. Generated R IDs are not stable across builds, so any change to resources can leave this pointing at a different drawable or at nothing. The value is also unreadable to anyone maintaining the code. The same literal shows up in the footers of BlackListFr and MyAttentionFr. Those are being switched to R.drawable.empty, so this one should match.

The fix is to import com.lantabex.vot.R and pass R.drawable.empty. I'm not adding a shared constant or helper, because the sibling fragments use the generated R field directly and that stays consistent. I still need to confirm that a drawable named empty exists, so the reference compiles. A test only needs to check that the footer's image is the empty drawable.